Robolectric tests that share files through FileProvider break when they run together in one JVM. A later test gets URIs that resolve against the folders of the first test's application. Each test should see content URIs built from its own application's folders.

AppTestBase already resets process-wide state between tests. It stops the static Volley RequestQueue and nulls its field, re-inits LeYuPrefsClass on the fresh application, and comments that receivers registered by earlier tests' applications end with them, as with their process. FileProvider is probably missed because it caches its path strategies per authority in the static sCache map. Once the first test asks for a URI, the roots point at that test's files and cache dirs. Every later Robolectric application has a different temp directory, so URIs fail or point at stale paths. The fix I have in mind is to clear that map in the same setup, by reflection, next to the Volley reset, so each test rebuilds the roots from its own application.

Replacing FileProvider in production code just for tests would be worse. The field name sCache comes from the support library and could change when it is upgraded, and that would fail loudly at setup. A test should pin down that two tests in sequence each get a resolvable URI under their own files dir.